AppUtils leans on helpers and types with unclear names (Code, protected_, extends_, super_ from the ti and u0 packages) for the file-lock retry wait and for building navigation back stack entries. These should use the standard coroutine and AndroidX Navigation APIs instead, so the code is readable, maintainable and matches the rest of the app.

The file-lock routine catches an IOException. If the message contains "Resource deadlock would occur", it waits by calling Code(timeout), doubles timeout and tries again; any other IOException is rethrown. Nothing makes it clear that Code is a suspending wait. createBackStackEntry takes a protected_ destination and an extends_? options argument, and builds a super_ directly from context, destination, bundle, host lifecycle state and that argument. A reader cannot tell these are a navigation destination, a view-model store provider and a back stack entry. The same kind of cleanup is going on elsewhere: HtmlCompat.fromHtml, ContextCompat.getColor, ResourcesCompat.getFont and Navigation.findNavController are replacing similar calls.

I'll use kotlinx.coroutines.delay for the wait and type the function with NavDestination, NavViewModelStoreProvider? and NavBackStackEntry. The entry will come from NavBackStackEntry.create, not a constructor, so each entry still gets a fresh random UUID id as the comment says. delay only works from a suspend context, so I still need to check that the retry loop runs in one. Callers of createBackStackEntry need a look for the new signature. Tests should pin down two things: the backoff doubles only on the deadlock message, and every created entry has a distinct id.